The tap-to-show helpers in AodCommonSettingsUtils still read the tap-to-show support flag from AodFeatureSupport under its old name, which has been renamed. Until they read the current field, these helpers do not build against the updated feature-support class, so they need to follow the rename without changing behaviour.

Both isTapToShowEnabled and setTapToShow gate on a static boolean in AodFeatureSupport that says whether tap-to-show is supported. isTapToShowEnabled only looks up the mode when the flag is true and otherwise returns false. setTapToShow logs "setTapToShow : Tap To Show is not supported" at IMPORTANT level and returns early when it is false. The field is now supportsTapToShow rather than isTapToShowSupported, so both references need to point at the new name. I'm only renaming the field and leaving the logic around it alone.

I could add an alias or accessor in AodFeatureSupport to keep the old name, but following the rename keeps a single source of truth. Other callers of the old field elsewhere in the project probably exist and still need a search. A test should check that both helpers still respect the flag: false means no tap-to-show and an early return with the log line, and true means the mode gets read or written as before.